The tile-drawing code in World's camera-culled render loop uses confusing variable names. The first visible column is called reverse_y and the first visible row reverse_x, and a comment has to warn readers that the names are crossed. The bounds and loop counters have names like calculated_x, rr and cc. Anyone touching this loop can easily mix up rows and columns. The names should say what they are, and rendering behaviour must stay exactly the same.

Right now the loop copies offsetX into a variable called startp. It divides that by width to get reverse_y, which is really the first visible column, and divides offsetY by height to get reverse_x, the first visible row. The last column and row are clamped to columns - 1 and rows - 1, and they sit in calculated_x and calculated_y. The loops then walk rr from the first row to the last and cc from the first column to the last, drawing tiles starting at x = column*width - offsetX. The arithmetic is right. The names are the problem: they are swapped, and the comment exists only to explain that. I'll rename to firstColumn, firstRow, lastColumn, lastRow, row and column. I'll drop startp and use offsetX directly, since it was only an alias. I'll shorten the comment to the worked example.

This is purely a rename, so every expression stays the same, including the clamp, the +1, and the inclusive <= bounds. I still need to check that nothing below this hunk in the loop body refers to rr, cc or the old names. The x reset to xMin and the y increment probably don't use them, but I'll confirm. A test should pin down that the same set of tiles is drawn at the same positions for a few camera offsets, including one that is not a multiple of width (for example 70 with width 32, which should start at x = -6) and one at the grid edge where the clamp applies.